The update dialog only ever shows a line when the update fails, and that line is a raw detail or error-kind name. When the system installer is waiting for the user's confirmation, or has finished installing, the dialog says nothing. Users should see a clear status for each of these outcomes.

Today `UpdateDialogContent` reads `status` and shows a line only when it is an `UpdateStatusMessage`, using `detail` or, failing that, `kind.name`. That gives a bare enum name whenever there is no detail. The installer's other answers, `AwaitingConfirm` and `Installed`, which come back through the install receiver, leave the dialog silent. I'll map the status to one line with a `when`. A message uses its own `message`, the same line the update card shows. Awaiting confirmation gets "Подтвердите установку в окне системы.", installed gets "Обновление установлено.", and anything else gets no line. The spacer and `Text` stay conditional on there being a line. I'm not keeping the `detail ?: kind.name` fallback, because `message` is probably the user-facing text already.

Elsewhere, download progress now also goes into the status state. A progress status falls into the "no line" branch here, and the progress bar above keeps covering it. The section card stops showing once the status is `Installed`. The update tests drive the installer through its status PendingIntent. They should check that the confirm text appears when the installer asks for confirmation and the done text appears on success.